ChoiceSelfFragment, the fragment that shows the watchlist groups, calls framework and library methods through short names that say nothing: w4(), q4(), U5, P5, l(), X5, u5, and an RxBinding import named f_2. Nobody can tell which lifecycle hooks it overrides, which fragment manager it uses, or how the click streams are throttled. That makes the class hard to review and risky to change. I want the fragment to use the real AndroidX, ViewPager and RxBinding method names, with its behaviour unchanged, in line with the cleanup in the other fragments.

Right now the fragment adds ChoiceIndexFragment into R.id.frame_index through w4().r().f(...).q(). It opens BiddingXAnalysisActivity with an Intent built from q4(). It builds TabPagerAdapter with w4() and then calls pagerAdapter.l(). It wires its clicks through f_2.e(view).X5(1, TimeUnit.SECONDS).u5(handler). It overrides P5 and U5, and updateRefreshState calls U5(visible) on stockListFragment and on every entry of groupFragments. None of these names tells me what the call does. So I have to work out each one from how it is used, and then write the real name.

Most of them follow from their shape. A manager call followed by r(), then f(containerId, fragment), then q() is a fragment transaction: beginTransaction, add, commit. The Intent constructor needs a Context, so q4() is getActivity(). pagerAdapter.l() comes after setAdapter and setOffscreenPageLimit and before the tab layout syncs, so it is notifyDataSetChanged(). In the RxBinding chain, e(view) gives the click observable, X5(n, unit) is throttleFirst, and u5 is subscribe. The handlers take Void, which matches RxView.clicks in this RxBinding version. FindMainFragment already imports RxView and maps these names the same way.

The choice that needs thought is w4(). ChoiceIndexFragment and the group pages live inside this fragment's own layout, frame_index and the ViewPager. They belong in the child fragment manager, not the parent one. StockDetailsFragment and FindMainFragment also use getChildFragmentManager for their nested fragments. So I am reading w4() as getChildFragmentManager() in both places: the index add and the TabPagerAdapter constructor. If I picked the parent manager instead, the pages would attach to the wrong container tree and would not follow this fragment's lifecycle.

For the overrides, P5 calls super and then clears the EventBus, so it is the teardown hook, onDestroy. U5(boolean) is passed straight on to child fragments and to updateRefreshState. Of the Fragment callbacks that take one boolean, onHiddenChanged is the one that fits how the host toggles this fragment. The framework passes true to onHiddenChanged when the fragment becomes hidden, but this class names the parameter visible and treats it that way in updateRefreshState. I am keeping the logic exactly as it is, because this is a rename only. Whether those semantics line up still needs a separate look. The EventBus call org.greenrobot.eventbus.c_2.f().w() has a name I cannot read either. I will leave it alone here and not guess at it.

There are a few edge cases. The throttles stay at 1 second on the add-group and edit-group images, and the toggle layouts stay unthrottled. setOffscreenPageLimit(groupFragments.size()) does not change. Every changed call has to resolve against the real AndroidX Fragment, FragmentTransaction, PagerAdapter and RxBinding APIs, otherwise the class will not compile. The base class BaseMvpFragment probably has to expose the same standard hooks, so that the @Override annotations on onDestroy and onHiddenChanged still hold. That needs checking.

For testing, compilation is the first gate. Beyond that, I want to pin down a few things. ChoiceIndexFragment should be attached in frame_index after onViewCreated. The pager should be populated through the child manager, with the tab selected at the given index. A second tap on the add-group image within 1 second should be dropped. Calling onHiddenChanged on this fragment should pass the same value on to stockListFragment and to every group fragment.